The request that asks the server whether a user already exists can only carry an email address. Users who sign up or log in with a phone number cannot be checked, so the client cannot tell them before submitting that the number is already registered. The request message should also carry a phone number, as its second field, alongside the existing email. Callers need to be able to set, read and clear it through the builder, the same way they handle email. Existing requests that send only an email must keep working unchanged.

Right now `UserExistReq` is a lite protobuf message with a single string field, `email_`, declared as field number 1. It has a public getter and a bytes getter. Private setters, a clearer and a UTF‑8‑checked bytes setter sit on the message, and public `Builder` methods wrap each one behind `copyOnWrite()`. The `BUILD_MESSAGE_INFO` branch of `dynamicMethod` hands `newMessageInfo` an objects array naming only `"email_"` and an info string that describes exactly one field. That schema drives parsing and serialization, so a phone number has no way onto the wire today.

I'll add `phoneNumber_` as field 2 and mirror the email field exactly rather than invent another shape. That means a `PHONENUMBER_FIELD_NUMBER` constant, a field defaulting to `""`, a getter, a bytes getter, and a setter that rejects null via `value.getClass()`. It also needs a clearer that resets to the default instance's value and a bytes setter that calls `checkByteStringIsUtf8`. Each of these gets a matching `Builder` method that returns `this`. I could bundle email and phone into a nested contact message or a oneof, but that breaks every caller that sets email today and changes the existing field's encoding. A separate plain string field is additive and keeps field 1 untouched.

The part that has to be exact is the message-info block. The objects array must list `"email_"` then `"phoneNumber_"` in field-number order. The info string must grow from describing one field to two, and the new entry must use the same string type code that email uses. If the array and the string disagree, the runtime will misbind fields or fail when it builds the schema. `UserExistReqOrBuilder` must also declare `getPhoneNumber()` and `getPhoneNumberBytes()`, because both the message and the builder carry `@Override` on them. The `RequestTypeEnum` addition going in alongside this is unrelated to this message. Whatever server-side handler reads the request still needs a look to confirm it actually consults the new field.

There are a few edge cases. The default is the empty string, so "not provided" and "empty" can't be told apart. That matches how email already behaves, and the server probably treats an empty value as absent. A null setter argument should throw. Invalid UTF‑8 passed to the bytes setter should be rejected. Tests should round-trip a request with both fields set and check that each survives serialization and parsing. They should show that bytes carrying only field 1 parse with an empty phone number, and that field 2 is the number used on the wire. They should also show that `clearPhoneNumber()` restores `""` without touching email.